Polling Midea units over the serial link gives wrong results in several ways. Outdoor units are read with the short indoor reply timeout and often come back empty. A reply from a different address still commits the collected values to the polled unit. The frame parser can read past the end of the buffer, and it can drop or misplace valid 32-byte frames that don't start at offset zero. A unit whose only set bit in the state byte is Forcing_Sign is reported as off. Polling should be reliable and report each unit's own state correctly.

After writing the request, the poll loop reads with INDOOR_TIMEOUT regardless of unit type, so an outdoor unit that answers more slowly gets the indoor wait. I'll choose OUTDOOR_TIMEOUT when unit.getUnitType() is IOUnitType.OUTDOOR. The next issue is the commit rule. Today any parsed 32-byte reply commits every collected value, and the uid comparison only decides whether channel and uniqueId get set. A stray reply from another address therefore lands on the wrong unit. I want a uid mismatch to null out status so the values roll back, the same as when no reply arrives. I'll also pass null to indoorResponseParse in place of the unit. The parser then probably builds a fresh status without touching the unit's own data, and the uid check decides whether anything is kept. I should confirm what indoorResponseParse does with a null unit argument.

The byte scanning has two bugs. In indexOf, the guard rejects only dlen < start + length, but the loop runs up to i <= start + length. When start + length equals dlen it reads data[dlen] and throws. Adding i < dlen to the loop condition fixes this and leaves the inclusive window unchanged otherwise. In parse, the check startIndex >= length compares an absolute index against a relative length, and the recursive call passes length - (startIndex + 1), dropping start. Both go wrong once start is nonzero. I'll require the whole frame to fit, meaning startIndex + 31 must be below start + length, and recurse with start + length - (startIndex + 1) so the window's end stays put. The 0x55 lookup at startIndex + 31 with length 1 still examines two positions while the size check accepts only +31. That stays as it is.

For the state byte, buffer[8] > 0 treats a byte with bit 7 set as negative, so Forcing_Sign alone reads as off. Testing != 0 counts any set bit as on. The mode checks below it are unaffected.

Tests should cover several cases: a frame starting mid-buffer, a frame ending exactly at the buffer end, and start + length equal to data.length without an exception. They should also cover a false 0xAA before a real frame so the recursion is exercised. For the state byte, buffer[8] of 0x80 should read as on. Finally, a valid reply carrying a different uid should leave status null.